Search has no way to narrow results by kind. A query returns events, venues and everything else mixed together. Users should be able to pick a result type (all, events, artists, venues, cities, organisers) above the results, and the search should rerun for that type only.

SearchScreenBody currently lays out a progress line while loading, an error snackbar, and then the data state: recent searches or popular items for a blank query, results with paging, or the no-results text. There is already a selectedType state available here, and the chip composables (EntityTypeRow / EntityTypeChip) exist. Nothing puts those chips on screen, though, so a user can never change the type. I'll render EntityTypeRow at the top of the column, above the progress indicator, and have a pick write into selectedType.value. SearchScreen probably already reacts to selectedType by searching again for that type, but that still needs a look. Keeping the chips inside the body column rather than the top bar places them under the search field and shares the padding. I'll also update the doc comment.

The chip files need their imports pointed at the current option and chip types. I'll alias them so the existing names keep working. The activity test should pin down the behaviour. A "Harbour" query first shows both festivals and the venue "Harbour Hall". Tapping the events chip then keeps "Harbour Lights Festival" and drops "Harbour Hall".